The edit-quiz screen's UI runnable is hard to follow because the names it uses are misleading or meaningless. It fills the question list through calls named for answers, and it calls opaque methods such as R() and a.b(). The wanted outcome is the same behaviour under names that say what each call does, matching the repository.

Today mode 0 of UiActionRunnable hands fragment.quizRepository.getAnswers() to the list adapter and then calls listAdapter.a.b(). Mode 1 calls fragment.R() inside a try block, and only if that returns does it show the toolbar and hide the loading views. The last branch calls quizRepository.loadAnswers(quizId). On the edit screen these are questions, not answers. The repository accessor is being renamed to getQuestions(), which PlayQuizFragment.calculateScore now also uses, so this file has to follow. I am renaming, not restructuring. The adapter refresh becomes notifyDataSetChanged(), R() becomes populateQuiz(), and loadAnswers becomes loadQuestions. The try block and the order of the visibility changes stay exactly as they are.

The EditQuizFragment and QuizRepository declarations have to carry the new names, or this file will not compile. Compilation is the real check here. A test could still confirm that mode 0 puts the repository's question list into the adapter. It could also confirm that the views keep their visibility when populateQuiz throws. The comment above the load call still says "Answers", so I should reread it.